The scan screen's code is harder to read than it should be. The vibration helper is called `vibrate2`, but no other vibrate method sits beside it, so the number suggests a variant that isn't there. The decoded image is held in a local named `bitmap1`. The status-bar height lookup casts the activity to `Context`, which it doesn't need. I want these cleaned up with no change in behaviour: same vibration, same scan-area position, same decode result.

`handleDecode` calls `vibrate2` when the result isn't blank. That method vibrates for 200 ms, and only while `vibrateEnabled` is set, which `onResume` sets to true. The "2" in the name means nothing, so I'll rename it to `vibrate`. There is one caller in `handleDecode`, and I'll update it in the same step. The method is private, so nothing outside the fragment can refer to it.

In the bitmap decode path, the `BinaryBitmap` local becomes `binaryBitmap`. It is built from an `RGBLuminanceSource` through a `HybridBinarizer` and passed to `MultiFormatReader.decode` with the TRY_HARDER hint. I'll rename that one use too.

In `getScanAreaTop`, the cast `(Context) getActivity()` is redundant because an Activity already is a Context. Dropping it should leave the same overload of `DisplayUtil.getStatusBarHeight` chosen. That holds unless an overload taking an Activity exists, and it's probably worth a quick look to confirm which one resolves.

The same kind of tidy-up applies in the neighbouring fragments:
- an unused `title` local in ProfileFragment's settings case
- one-use locals in BaseFragment's `showLoading` and `hideLoading`
- the `i`/`j`/`hei` locals in GuideFragment, where the inlined 72/75 ratio must keep the same arithmetic order
- the snake_case view locals in HomePageFragment's `bindAction`

None of this should change behaviour. A check should confirm two things: a successful scan still vibrates only while `vibrateEnabled` is true, and a still image gives the same decoded text as before.